When the popup rules template (tpl_popup_rules) is reloaded, the shared template map is emptied first and then refilled row by row. Readers during that window see missing or partial data. If the load fails partway, the map stays partial. Reloads should leave the previous templates fully visible until the new set is complete.

Right now the loader in PopupRuleTemplateService checks that the file exists, then calls data.clear(). After that it opens the workbook, reads sheet 0 and puts each parsed PopupRuleTemplate into data by id. Any thread looking up a rule during a reload can get null. If an exception is thrown mid-sheet, the catch only logs "load tpl_popup_rules error" and the map is left empty or half-filled until the next successful load. I'll build the templates into a fresh local HashMap and assign it to data only after the loop finishes. A failed load then leaves the old map in place. Readers never see a half-built map.

This relies on data being reassignable rather than final. I need to check its declaration, and whether it should be volatile so the new reference is reliably seen by other threads. I'd avoid a ConcurrentHashMap filled in place, because it still exposes partial state. A test should show that a load throwing mid-sheet keeps the previous entries, and that a successful load replaces them wholesale.